The feedback form's data-binding code, like several other spots in the app, casts values that are already `String` back to `String`. This happens where the inverse text listeners write the edited text into `Feedback` through `setDetails`, `setLicense`, `setName` and `setRoute`. The casts do nothing at runtime, but they clutter the code, cause redundant-cast lint warnings, and suggest a type mismatch that does not exist. The form should behave exactly as it does now, with the pointless casts gone here and in the other places that repeat the pattern.

In each inverse listener, the binding reads the current text into `beforeTextValue`, follows the view model to its `Feedback`, and, when neither is null, calls the matching setter with `(String) beforeTextValue`. Going by how it is used, `beforeTextValue` probably already has the static type `String`. If so, the cast is a no-op the compiler accepts and lint marks as redundant. I still need to confirm its declared type where it is assigned, since a wider type would make dropping the cast a compile error.

The fix is to pass `beforeTextValue` straight to `setDetails`, `setLicense`, `setName` and `setRoute`. Nothing else changes. The null checks on the view model's inverse holder and on `getFeedback()` stay exactly where they are, so a missing feedback object still means nothing is written. One alternative would be to suppress the warning, but that keeps the misleading cast in the code. Changing the setter signatures would be wrong, because the casts are the only problem.

The same cleanup goes to the other redundant casts of this kind. Examples are the `setValue` calls in the register and change-password bindings, the `getLocalizeName().get()` and `getLocalizeInfo().get()` returns, and the remote message `getData().get(...)` lookups. Each one only compiles without the cast if the expression is already typed as the target. A build with lint is the real check here. A simple test should confirm that typing into each feedback field still updates the matching `Feedback` property, and that a null feedback is still skipped.